Several methods in StringUtils end by storing a value in a local variable whose only use is the next return statement, for example a `result` holding a substring and several copies of an `offset` that just repeats `start`. These extra names add noise without adding meaning. Please tidy them so each method returns its value directly, with no change to what any method returns.

In StringUtils, the method that computes the last path segment assigns `path.substring(start, end)` to `result` and then returns `result`. Five other methods compute `start = index + 1` from `lastIndexOf('/')` on the literal "1325126367/DCIM/Camera", copy it into `offset`, and return `offset`. The copies never get a new value and are read only once, so they are redundant assignments. The same pattern probably occurs in many other classes, and those methods probably need the same tidy so the project stays consistent.

The fix is to return the expression, or `start`, directly. I am keeping `start` and `end` in the substring method because the comment above that line describes them, and I am keeping `index` and `start` in the offset methods because naming the step after `lastIndexOf` still helps a reader. Return types, arguments and evaluation order stay the same, so there is no edge case to handle. A test should confirm that the substring method still returns "Camera" and that each offset method still returns the same integer it did before.